AppSyncWorker cannot be built or used as its callers expect. The Java callers construct it with a case number, captured values and a continuation, and then run it as a suspend block on a coroutine scope. Today it is a plain class with no constructor parameters. Several of its helpers also depend on symbols that do not resolve: a scroll-capture helper, a progress-flag block, an animation-spec type and the old back-handler and state-holder imports. I want the class to compile, accept the callers' argument forms, and run the right body for each case the callers use.

AppSyncWorker is currently a bare class holding many unrelated suspend functions: observeTables, the scroll-capture consumer, the back-progress handler, animateToTarget and others. The callers treat it differently. They build it with three argument shapes: (case, completion, receiver), (a, b, completion, case) and (a, b, c, d, completion, case). They then invoke it as a suspend function on a CoroutineScope. Because it has no such constructors and is not a suspend function type, none of these call sites can work. On top of that, the file imports app.back.BackHandlerState, app.state.StateHolder, app.anim.AnimSpec and app.view.ProgressFlagBlock, and it calls ScrollCaptureHandler.captureRegion and k9.k_2. As far as I can tell, those are what keep the file from resolving.

I will make the class take a case id plus four nullable captured slots, and implement suspend (CoroutineScope) -> Any?. The three caller shapes become secondary constructors that put their values into first..fourth in the order the callers pass them. The completion argument can be dropped, because the coroutine machinery supplies its own continuation when invoke is called. invoke switches on caseId. Case 5 goes to setupPlayerRelationship, case 10 to unlinkDevice, case 14 to handlePcsNotification, and case 23 to refreshSummary with the scope. Any other case throws IllegalStateException with the case number in the message. That is much better than silently returning Unit, which would hide a caller that reaches an unwritten body. I considered giving each case its own class, but then every Java call site would have to change. Keeping a single class with a dispatch leaves the callers untouched.

Case 14 needs care. The push service passes (service, message, type, device id), but handlePcsNotification wants the service, then the type, then the payload, then the device id. So it receives first, third (non-null), second cast to NotificationPayload, and fourth cast to String. If I get this order wrong, it fails at runtime with a cast error, not at compile time. Case 5 relies on ChatPlayerSetupViewModel and ChatDevicePlayer being in first and second. Case 10 and case 23 use only first.

For the unresolved helpers I can use platform and library calls directly. Scroll capture calls handler.onScrollCaptureImageRequest(session, region) and casts the result to PixelRect before converting it back to an Android Rect for the consumer. In the back handler, the flag that onBack must trip becomes channel.consumeAsFlow().onCompletion { collected.element = true }. This keeps the existing contract: the flag is set only when collection of the flow ends, whether it completes, fails or is cancelled, and the handler fails if the flag is still false after onBack returns. BackHandlerState is aliased to androidx.activity.OnBackPressedCallback, so the isEnabled check keeps working. StateHolder comes from runtime.StateHolder. In animateToTarget, animateTo now takes animationSpec.value without the AnimSpec cast. The early return when the target already equals anchorState.currentValue.value stays as it is.

Other things still need a look. I have to confirm that runtime.StateHolder.value has a type that anchorState.animateTo accepts. The onScrollCaptureImageRequest return type needs checking too, since the cast to PixelRect assumes that is what it yields. The Java call sites for cases I have not written should be listed so they are not reached by accident. I also need to check that onCompletion's signature matches how the resulting flow is used.

Tests should pin down a few things. Each secondary constructor should route its values to the right case body. Case 14 should hand handlePcsNotification the type and the payload in swapped positions. An unlisted case id should throw with its number in the message. In the back handler, an onBack that collects the flow should pass, and one that ignores it should fail. animateToTarget should neither animate nor call the listener when the target is already current.